The page-change listener for the course player still reads the player activity's state under old names. It calls a learn-status setter and reads flags such as isFromVideoPlay, isVipCourse, isVipFree, isVipPaid and isPurchased, which the activity's current naming of its course and membership state no longer matches. The listener should work against the activity's present state names, so that the bottom bar, tags and tab buttons keep showing exactly as they do now for every sign-up, login, paid, member and VIP combination. The inline comments should describe the flags actually being read.

Right now onPageSelected starts by calling VideoPlayActivity.setLearnStatus(activity, position) for every position. It then branches on isSignedUp, the login flag and isPaidCourse. For paid courses it reads isFromVideoPlay. For free courses it reads isVipCourse, isVipFree and isVipPaid, with isVip and isPurchased deciding which tag shows. The signed-up branch combines the same flags in one condition. Each branch only toggles visibility on views reached through VideoPlayActivity.getBinding, so the listener's whole job is mapping activity state plus position to a layout.

The activity is moving its course state to names that say what the flags mean. The position goes into menuType. The paid-course flag the listener reads is hasBoughtCourse. The VIP course kind is isMemberStrategy, split into isFreeMemberCourse and isPaidMemberCourse. Purchase of a member course is hasBoughtMemberCourse. The listener still uses the old names, so it no longer lines up with the activity. I want a pure rename here, with no change to any branch, comparison or visibility call. setLearnStatus probably did nothing more than store the position, and I will check that before writing activity.menuType = position directly. If that helper had other side effects, assigning the field alone would drop them.

I am renaming in place rather than adding accessors or keeping the old names as aliases on the activity. The listener already reaches into public fields such as activity.isSignedUp and activity.isVip, so direct field reads fit the file. Aliases would leave two names for one piece of state and invite drift. Restructuring the large nested branches is tempting, but it would mix a behaviour change into a rename. Behaviour has to stay identical.

Some details need care. The paid-course check that is now hasBoughtCourse still carries the Chinese comment saying it tests whether the user came from the video detail page. I should confirm the activity really sets hasBoughtCourse wherever it used to set isFromVideoPlay. Otherwise a signed-out-of-purchase user would get the wrong toggle between signUpButton and paidCourseTag. The signed-up condition relies on && binding tighter than ||, giving (isFreeMemberCourse && !isVip) || (isPaidMemberCourse && !isVip && !hasBoughtMemberCourse). I keep that grouping exactly and rewrite the explanatory comments so they name the new flags. That includes the comment's example that a paid member course with a non-VIP buyer evaluates false. The free-before-paid precedence, when both member flags are set, also stays as it is.

Elsewhere, every other reader of these fields has to move at the same time, including the catalog fragment that unlocks sections depending on how the course was entered. Its comments about "entered from video play" probably need the same look. Anything still calling setLearnStatus needs checking as well, since that helper may go away.

A test should set each combination on a VideoPlayActivity and call onPageSelected for positions 0 through 4. The flags to vary are isSignedUp, the login preference, isPaidCourse, hasBoughtCourse, isMemberStrategy, isFreeMemberCourse, isPaidMemberCourse, isVip and hasBoughtMemberCourse. The test should assert menuType equals the position and that signUpButton, paidCourseTag, vipFreeTag, vipPaidTag, bottomLayout and the tab buttons have the same visibility as before the rename. It should include the signed-up paid-member buyer case, and the case where neither member flag is set, where views keep their previous visibility.